When a live task page's load fails, the failure can be silently erased if the WebView later reports a valid-looking title. Even after onReceivedError, the task can end up treated as successful. The failed state should persist until the next page actually starts loading.

Right now handleTitleChanged reports onLoadFailed when StringUtil.isInvalidTitle flags the title. With a valid title it calls onTitleReceived and then sets pageLoadFailed back to false. The comment states this on purpose: a later valid title clears the flag even after onReceivedError. That is the bug. WebViews often send a title for an error page, or a stale one, after the error callback, so the flag gets reset and the failure is lost. I'll stop clearing pageLoadFailed in the title path and leave resetting it to the page-start handling. That handling probably already sets the flag false, but I still need to confirm it. I'll update the comment to match.

I'm keeping the onTitleReceived callback for valid titles. Only the flag reset goes away. A test should do three things. First, an error followed by a valid title leaves pageLoadFailed true. Second, a new page start clears the flag. Third, an invalid title still triggers onLoadFailed.